BaseApplication starts crash reporting through single-letter names (c_2.a with com.c.a.a_2) whose meaning is unclear. It should start crash reporting through the library's documented public API, so the startup code is readable and builds against the real published library.

In onCreate, BaseApplication initialises the notifier, the Facebook SDK and app-event logging, then calls c_2.a(this, new com.c.a.a_2()), imported from b.a.a.a. Nothing in those names says what they do. The surrounding order and the related work elsewhere (YouTube player, ButterKnife binders, Glide and YoYo moving to their real class and method names) suggest this call is the Fabric/Crashlytics kit registration. I'll express it as Fabric.with(this, new com.crashlytics.android.Crashlytics()), importing io.fabric.sdk.android.Fabric. The same underlying call is much clearer than a wrapper or a comment beside the unclear names. Behaviour and placement should not change.

The call stays exactly where it is: after AppEventsLogger.activateApp and before dataManager is built. The comment notes that getDataManager returns null until that assignment runs, so I must not move anything above it. Crash reporting still starts once per process. The build config probably needs a look to make sure the Fabric and Crashlytics dependencies resolve under these package names. A smoke test should launch the application, check that onCreate completes with Fabric initialised, and check that getDataManager is non-null afterwards.